When someone picks a car pick-up early next year, such as 1 January at 10:00, and a drop-off before it, the car fare finder says the pick-up is in the past. It should refuse the drop-off for ending before the pick-up. A wrong message sends people to fix a date that is already fine.

In CarFareFinderPresenter, the start-time check returns CAR_ERROR_START_DATE_BEFORE_NOW when currentYear < futureYear or when futureDay > currentDay. The names are unclear. Reading the comment, one pair seems to belong to the start and the other to now. The day test compares day-of-year values but never checks that the years match. A start in next January has a small day-of-year, so on almost any day of this year the second clause fires and the start is called a past date.

I will require currentYear == futureYear before comparing days. That keeps the existing when structure and the time-of-day branch. Comparing whole truncated dates would also work, but it means more rework. After the guard, a future-year start drops through to startDateTime.before(currentDate), which is false, and then to the end-time branch.

The test builds a pick-up for 1 January of next year at 10:00 and a drop-off an hour earlier. It gets the presenter from the CarFareFinderCard and asserts that validateTimes returns CAR_ERROR_END_TIME_BEFORE_START_TIME. On 1 January itself the old code would probably pass too, which is an edge worth knowing.